ConstantStepArgument.genRateQueryParam builds a quoted string literal inline for STRING constants. The code generator already has its own string-quoting logic. The two copies can drift apart and escape strings differently. String constants in rate queries should be quoted by one shared rule.

Right now genRateQueryParam takes the constant value and checks three things: it is non-null, the data type is RateTableDataType.TC_STRING, and it does not already start with a double quote. If all hold, it escapes backslashes and then double quotes, and wraps the result in quotes. CalcRoutineCodeGenerator.quote does exactly the same escaping, but it is package-private in another package. That is probably why the logic got copied here. I will make quote public and call it from ConstantStepArgument, which means adding the import. I prefer this to adding yet another helper, because the generator is the natural owner of literal formatting.

Behaviour should not change. quote returns the text "null" for a null input, but the null guard here still stops that path from being reached. Values that already start with a quote still pass through untouched. A test should check that a STRING value containing a backslash and an embedded quote produces the same withParam text as before. It should also confirm that non-string values and already-quoted values are left as they are.